Every Robolectric test class keeps its own copy of the code that clears the app's static singletons between tests. The copies have already drifted apart, and one test even borrows another test's helper. I want a single shared reset so no test inherits state left by an earlier one.

Today each test defines a resetStatics that nulls OptvModel.mInstance and DeviceManager.instance, clears BaseActivity.activityStack, and resets the registered flag and both callback lists on BluetoothReceiverRegistry. Some copies reset more. The MainActivityTest copy also zeroes DeviceUtil.lastCallTime, and the ScanActivityTest copy also clears CustomToast.instance. SwitchDeviceActivityTest has no copy of its own and calls SettingActivityTest.resetStatics, which ties one test class to another's internals. Any new static has to be added to every copy by hand, and a missed one probably shows up later as a test that only fails depending on run order.

I'll put one reset in the host test-support package next to StandInTv. Its lists should probably be the union of all the copies, so nothing a test relied on is lost. Then each test's setUp and tearDown calls it. In SwitchDeviceActivityTest that means both calls, while the existing CustomToast.instance clearing and the dropLink calls in tearDown stay where they are. No new test is needed. What has to hold is that the existing suites still pass when run together in any order.